An app icon's long-press popup shows only App info and Edit. It never lists the app's deep shortcuts from LauncherApps, and shortcuts pinned on the workspace never follow changes to the app's shortcuts. The popup should list the app's notification and its shortcuts by rank, above App info and Edit. When a package's shortcuts change, its pinned shortcuts should update, and those the app no longer has should disappear.

ShortcutInfo today only builds plain shortcut items. Its constructor sets ITEM_TYPE_SHORTCUT, and getIntent returns the stored intent. Nothing turns a LauncherApps shortcut into a launcher item. So the popup has nothing to list, and the model cannot refresh pinned deep shortcuts. I'm adding a constructor that takes a ShortcutDetails and a Context. It takes the user from the shortcut's user handle, sets ITEM_TYPE_DEEP_SHORTCUT, and delegates to a separate updateFromDetails. The model can then call that same method to refresh existing workspace items in place rather than recreate them.

The intent follows launcher3's deep-shortcut form: ACTION_MAIN with the DEEP_SHORTCUT category, the shortcut's activity and package, NEW_TASK and RESET_TASK_IF_NEEDED, and a "shortcut_id" extra. ShortcutKey.fromItemInfo reads that package and extra back, so the two must agree. The title is the short label. The content description is the long label, or the title when the long label is null or empty, badged for the user through the PackageManager. A public rank field holds the popup position. The test should check that the popup lists shortcuts by rank above App info and Edit, that an app without shortcuts or a notification shows only those two, that pinned titles refresh, and that the "gone" shortcut leaves the workspace.